Several data-binding classes key their view slots by raw integer resource ids instead of `R.id` constants. These numbers are unreadable, and they silently stop matching the layouts whenever resource ids are regenerated. Every slot should be keyed by its symbolic view id, so the mapping stays correct and readable.

In `ListPageBinding2`, the static block fills `sViewsWithIds` for slots 1 to 6. Slot 3 already uses `R.id.recyclerView`, but the other five are bare numbers such as 2131300385 and 2131297302. If the app's R class is regenerated, those literals can point at different views or at none. The slot the constructor reads for that view would then stay null or hold the wrong view, and the casts that depend on it would fail. I'm replacing each literal with the matching constant: `view_image_demo`, `iv_demo`, `view_image_mask`, `iv_mask` and `txt_hint_ticket`. The slot numbers stay exactly as they are, because the constructor reads by slot. I'm not renumbering or restructuring anything.

The same fix applies to the sibling binding classes. Some of them also need an import of the app's `R`, so I'll check whether this file resolves `R` correctly. A good test inflates the layout and asserts that every field is non-null and has the expected view id.